The mixed-case helpers use names that don't say what they do: firstCase, objectName, bind and bottleImages. Callers have to open each helper to learn what it returns or does. These helpers should follow the getter and action naming used in the rest of the codebase. Behaviour must stay exactly the same, and every call site, including the mixed-case section and the campaign adapter, has to keep compiling.

This section calls three helpers. It uses MixedCaseUtils.firstCase to take the first case from a successful response. It uses MixedCaseViewBinder.objectName to build the "top rated" title from the selected preference. It uses MixedCaseViewBinder.bind to fill the holder. The helpers are being renamed to getFirstCase, getPreferenceName, bindMixedCase and getBottleImages, so I switch these call sites to the new names. The arguments and control flow stay as they are. The null check on the first case still makes a successful but empty response count as a failure. The band-shown analytics still fire only when the item carries a case. The rating can still be null.

I'm doing a straight rename, not keeping the old names as aliases, because alias methods would keep both vocabularies alive. The campaign adapter calls firstCase and bottleImages too, so it has to change together with this file. Other callers may exist, so I'll search the project for them. getBottleImages is moving to androidx Pair and the rating chip's font lookup to ResourcesCompat, and MixedCasesAdapter now exposes VIEW_TYPE; that touches the binder but not this file. A compile is the main check here. A small test that getFirstCase returns null for a response with no cases would pin down the behaviour the section relies on.